The coach search-result list binds rows using the old ticket model: start/end place, start/end time, number, duration and price. The ticket data now carries cities, departure time, passenger name, vehicle number, seat and fare. The list should show that data, consistent with the other ticket lists.

AutomobileResultAdapter.convert fills ItemAutomobileTicketBinding from AutomobileResultBean using startPlace, endPlace, startTime, endTime, number, duration and price. The ticket row is being redesigned across every ticket list, and the coach row probably follows the same pattern as the new ItemAviationTicketBinding. That binding has tvStartPlace, tvEndPlace, tvStartTime, tvName, tvNumber, tvSeat and tvPrice, with no tvEndTime or tvDuration. So the adapter has to stop writing those two views and fill tvName and tvSeat instead. The values come from the reshaped bean: fromCity, toCity, time, name, automobileNum, seat and ticket.

I keep the mapping identical to AutomobileAdapter, since both adapters share the same row layout and should render a ticket the same way. Merging the two adapters into one is left alone for now. The remaining work is to check that item_automobile_ticket.xml really defines tvName and tvSeat and drops tvEndTime and tvDuration, and that AutomobileResultBean exposes the new fields as Strings. setText with an int would be read as a resource id. A test should check that each field ends up in its matching view.